The contact-details alarm row still depends on the old event-subscription annotation and on the old text helper for filling placeholders, while related fragments and preference sections are moving to the event bus annotation the app now uses and a dedicated placeholder helper. The row's handlers must keep receiving contact-update and alarms-read events, and the toast shown after setting an alarm must still show the formatted date and time in its "time" placeholder.

Today this fragment imports com.squareup.otto.Subscribe and puts @Subscribe on onContactUpdated and onAlarmsRead. When an alarm is set, the toast text is built by TextUtils.replaceParam("time", dateTime, template), where dateTime comes from DateTextFormatter. The sibling fragments for phone numbers, emails, postal addresses and zodiac signs, and the Hijri calendar section, are all moving to the annotation com.a.a.h, whose short name is unclear but which is probably what the bus these fragments register with now scans for. If this fragment kept the old annotation, its handlers would probably never fire. Nothing would fail loudly. onContactUpdated hides the alarm row until updateViews shows it again, so a missed event would likely leave the row hidden or stale. The risk is that the fragments fall out of step with one another.

For the toast I use PlaceholderFormatter.format, the helper the before-the-event and after-the-event preference sections now use. It takes arguments in the same order as replaceParam: name, value, template. AlarmActivity uses a separate TemplateFormatter, so whether those two helpers should become one still needs a look. A test should check that a posted ContactUpdatedEvent or AlarmsReadEvent reaches these handlers. It should also check that the toast text contains the formatted date instead of the raw placeholder. A third check should confirm that the preference sections still fill "days" correctly when it is substituted twice.